The FleshMaiden target check and similar effect lookups elsewhere carry redundant casts of CHEffects registry values to MobEffect, plus an import that exists only for those casts. This clutter obscures the intent. I want the casts and their unused imports removed without changing behaviour.

FleshMaiden.m_6779_ accepts a target only when the super check passes and the target lacks the BEYOND_FLESH effect. The lookup wraps CHEffects.BEYOND_FLESH.get() in an explicit cast to MobEffect. That cast is probably a no-op, since get() most likely already returns a MobEffect subtype, and the MobEffect import is there only to support it. Dropping both leaves the logic the same. Replacing get() with some other accessor would not be a cleanup; it would change behaviour.

The same pattern appears in FollowAttractionGoal's ATTRACTION checks, so I am tidying those together. That includes casts around the stopDistance product and the m_8132_() argument, and renaming d0–d3 to dx, dy, dz and distanceSqr. I still need to confirm that the registry object's type parameter lets the call compile without the cast. No new test is needed. Existing targeting behaviour for entities with and without BEYOND_FLESH should stay the same.